The Hilt view-model module for the step-count fragment view model uses annotations with unclear names (h_2, a_2, i_2, d_2, f_2 from packages Ih and Mh). A reader cannot tell what they do, and it is not clear that Dagger and Hilt treat these modules as real modules and map entries. They should use the standard Dagger annotations, so the step-count view model stays resolvable through Hilt's view-model map and key set.

StepCountViewModelModule holds two nested modules. BindingModule is installed in ViewModelComponent and has an abstract bindViewModel that takes a StepCountFragmentViewModel and is marked @HiltViewModelMap. KeySetModule is installed in ActivityRetainedComponent and has a static provideKeySet that always returns true under @HiltViewModelMap.KeySet. The other annotations only make sense by their role. h_2 sits on both module classes, so it is @Module. a_2 sits on the abstract binding, so it is @Binds. i_2 sits on the static provider, so it is @Provides. d_2 marks a map contribution, so it is @IntoMap. f_2 takes the view-model class as its argument, so it is the class key. I will use @LazyClassKey rather than @ClassKey, probably to match the key type of Hilt's view-model map. A different key type would probably build a different map, so the factory would not find the entry.

The same mapping has to hold in every sibling view-model module. Mixing the two forms across files would be confusing. The method bodies and the two installation components stay the same. A test should show that the Hilt graph compiles and that the default view-model factory can create StepCountFragmentViewModel.